The dependency-injection definitions in app.di declare their parameter argument as tx.a_2. That type is unclear and does not match what Koin passes to a definition. StatisticsTotalViewModelDefinition and the other definitions should take Koin's real parameter type, so they compile and can be registered with Koin directly.

StatisticsTotalViewModelDefinition is an object that implements a function type from Scope and tx.a_2 to StatisticsTotalViewModel. Its invoke builds the view model from scope.get() and never reads the parameters. Because of that odd second type, the object does not fit the lambda shape Koin expects for a definition, which is Scope with ParametersHolder. Probably it cannot be passed straight to viewModel or factory. I'll switch both the supertype and the invoke signature to org.koin.core.parameter.ParametersHolder and add the import. The body stays the same. I'm not wrapping the object in a lambda at registration, because that would hide the mismatch instead of fixing it.

The same tx.a_2 parameter appears across the other definitions. Those are Scope extension functions, some inside objects and some top-level, and they all need the same swap. I still need to check whether anything else in the project refers to tx.a_2. A test should register the object directly in a Koin module, then resolve StatisticsTotalViewModel and confirm its single dependency comes from the scope.